The memory monitor gathers JVM memory and GC figures on a schedule and builds a tab-separated summary line, but that line is never written anywhere, so the monitor produces no visible output. Other threads reading the current snapshot can also see a half-filled object while a new sample is being collected. The numbers also change format with the JVM's default locale, for example a comma instead of a dot as the decimal mark. I want each sample logged once, the snapshot exposed only when complete, and the numbers formatted the same way on every machine.

Right now `getMonitorInfo` assigns `new MemBean()` straight to the `mb` field and then fills it in step by step from the memory pool beans and GC data, setting the current time last. Anything reading `mb` from another thread, such as the scheduled executor's task or whatever getter exposes it, can see that object before it is complete. `writeMonitorInfo` then builds the summary into `sbc` and stops. Nothing prints or logs it, so all that work is lost. Its `DecimalFormat("###.##")` also uses the default locale's symbols, so on a German or French JVM the decimal separator becomes a comma and the tab-separated output no longer parses consistently.

For publication, I'll build the bean in a local variable and assign it to the field only after `setCurrentTime`. I'll also make the field `volatile` so the reference and its filled-in state are visible to other threads. This is simpler than adding locking around every reader. `writeMonitorInfo` still reads `mb.getCurrentTime()` from the field instead of the parameter. Because the assignment happens before that call, it picks up the fresh snapshot. For formatting, I'll pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the pattern always uses '.' and the same grouping symbols regardless of default locale.

For output, I'll end `writeMonitorInfo` with `logger.info(sbc.toString())`. I need to check that the class's `logger` is initialised and is the logger meant for this output. A test should set the default locale to something like `Locale.GERMANY` and check that formatted values contain dots and no commas. It should also check that one info line is emitted per sample, and that the published `mb` always has a current time set.